Going to another centre tab and then back to Dhaka has to give a fresh Dhaka screen. That screen should ask the media service for the play state again and mark the playing station with pause and the others with play. It must not keep an old view or show stale state. The launcher is moving from a swipe pager to app-bar tabs.

Right now MainActivity puts a FragmentPagerAdapter on a ViewPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Tab fragments stay in the fragment manager, though a tab that is left far enough has its view made again. The harness finds a tab by its pager tag. I am replacing the pager with ActionBar tabs, where only the selected tab's fragment lives. A tab that is left takes its view, view model and dialogs with it. Returning to Dhaka then builds a new fragment. That fragment has to send its own "update_state" request and redraw the pause and play icons from the reply.

In ServiceJobsTest I extend the existing Dhaka scenario. It leaves for Khulna (tab 3) and waits for its two rows. It records the count of harness.delivered, selects tab 0 again and waits for four rows with row 0 showing pause. It then asserts that the first intent after the recorded count is "update_state" and that row 1 shows play. The harness has to click the real tab text, and the fragment comes from android.R.id.content, so "again" is a different object from "dhaka". StreamFailureTest and StartTest also need updating for the tab bar.